In the slf language, the goods review form on a received order's detail should label the tag choices with the slf names from the EvaluateOption dictionary, not the default names. The tags and the commit button need to fit on screen so an slf user can pick a tag and submit. The chosen tag must reach the server like in the other languages.

The existing test for job 32 covers the review flow only in the default sign-in. It checks that stars, the overall score, a dictionary tag and anonymity reach the server, and that an unchosen score is stored as 5. Nothing checks what the tag radio buttons in sppj_rg show when the app is in slf. Slf labels are probably longer, so the layout may push the later tags or btn_commit off screen. I want a second test that signs in with LanguageUtils.Lang.slf and marks the first unpaid order received. It should then open the evaluation for that order and compare the third tag's text with the dictionaryNameSlf field of EvaluateOption entry 2.

The test must also show the form is still usable. So it asserts that the fourth tag and the commit button are wholly on screen, using OrderFixture.wholeOnScreen, before clicking. Then it picks the third tag, submits, waits for the review on the first line, and checks that its content is "3". That pins down that the value sent is the tag's position-based value, not its localized label. If the form currently uses the default name field regardless of language, the evaluation view code probably needs to choose the name by current language. That still needs a look. The class doc comment also gets a line saying the slf names are offered.